Our dialogs keep a single instance and call show(manager) on it every time they are needed. Calling it again while the dialog is already showing, or while its first show is still pending, makes the fragment manager try to add the same fragment twice. Repeated show calls should leave an already-showing dialog alone.

Today BaseDialogHelper.show(manager) just forwards to DialogFragment.show with the class's simple name as the tag. DialogFragment.show commits a transaction that adds the fragment, but the commit is asynchronous, so isAdded is still false right after it. That means checking isAdded alone does not help with a quick double tap. Two calls inside that window would both commit an add of the same instance, and a fragment cannot be added twice. I also don't want to look the dialog up by its tag in the manager, because that lookup has the same timing gap until the transaction runs.

So I'll keep a private flag on the instance that I set right before calling show, and make show return early when isAdded or the flag is true. The flag gets cleared in onAttach, which runs once the add actually happens. From then on isAdded covers it, and once the dialog is dismissed and detached, a later show works again. A test should pin down three things: two back-to-back show calls before the pending transactions execute give exactly one added fragment, a show while the dialog is visible changes nothing, and show after dismiss brings the dialog back.